The pin-item handler in the add-to-home-screen flow is still wired to old wrapper types. It casts its dialog argument to LauncherDialog, launches work on a CoroutineScope3, and starts widget and shortcut pinning by constructing PinWidgetCoroutine and PinShortcutCoroutine objects. The surrounding add-item code now uses the dialog view-host type, the standard kotlinx CoroutineScope, and plain suspend functions for the pin routines. This handler must follow suit so it compiles and behaves the same. The widget path still clears finishOnDialogClose and resets the widget options, and the shortcut path still finishes the activity when the dialog closes.

Right now PinItemRequestHandler is a SuspendLambda that takes a dialog, a view and a continuation. It switches on the pin request type. For a widget it sets activity.finishOnDialogClose to false, gives activity.widgetOptions a fresh Bundle, and launches a PinWidgetCoroutine instance on activity.coroutineScope, which it casts to CoroutineScope3. For a shortcut it leaves the flag alone and launches a PinShortcutCoroutine.

The sibling code has already moved on. CoroutineScopeProvider now resolves kotlinx CoroutineScope, the preview functions take a ViewHost, and the widget preview launches a lambda that calls a top-level suspend function. So the old cast to CoroutineScope3 would fail, and the coroutine classes are probably gone.

I'll match the pattern the widget preview uses. I cast the dialog argument to ViewHost and cast the scope to CoroutineScope. Each block passed to Builders.launch becomes a two-argument lambda that forwards the continuation to PinWidgetCoroutineKt.PinWidgetCoroutine or PinShortcutCoroutineKt.PinShortcutCoroutine, with the activity as the first argument. Building a SuspendLambda subclass by hand for each call would mean more boilerplate, and it would drift from the neighbouring code. The flag (3) and the null context pass through unchanged.

I need to check three things. Builders.launch must accept a functional interface that these lambdas satisfy. The scope argument should go unused. The Kt entry points must return the suspend marker correctly when called with a raw Continuation.

The ordering matters in the widget branch. finishOnDialogClose and widgetOptions have to be set before the launch, so that FinishActivityFunction sees the cleared flag if the dialog closes. A test should confirm three things:
- After the widget branch, the flag is false and widgetOptions is non-null.
- The shortcut branch leaves the flag true.
- Each branch starts exactly one coroutine on the resolved scope.